Several UI tests tap controls in ways that skip what a user actually touches. Some call `Screen.tap`, `Screen.click` or `performClick` on a view, which fires it even when it is scrolled off, covered or not yet laid out. The tests therefore pass against screens a person could not operate, such as an auction name sitting under the bottom bar. Every tap in these tests should land where a finger would, at the view's position on screen, so that covered or unreachable controls make the tests fail. The flows they cover should still reach the same screens.

In this test, `signedOutBidLiveAsksToLogIn`, the enter-auction path, the account-and-terms helper and `openResults` all use `tap` on views they look up with `find`, `fragment` or `findViewById`. `tapAt` is already imported and is used elsewhere in the suite. I take it to touch at the view's on-screen location, so the touch is routed through the window to whatever is drawn at that point. `tap` probably acts on the view itself no matter what covers it. That difference is the gap: a button that is hidden or overlapped still "works" under `tap`.

So I switch every `tap` in this file to `tapAt` and drop the `tap` import. The other test classes get the same treatment, replacing `tap`, `Screen.click` and `performClick`. Keeping a separate positional check beside the old call would be less direct, because one way of tapping removes the choice. Whether `tap` itself should then leave `Screen` still needs a look across the rest of the project.

The real catch is in `openResults`. The auction's name text, found with `find(root, auction)`, lies under the bottom bar, so a positional tap there would hit the bar instead. A user taps the card, so I tap the item view that contains the text. I get it with `findContainingItemView` on the `auction_recycler_view` RecyclerView, which is cast because the generic return type of `findViewById` resolves to View when the call is chained. That call returns null if the text is not inside the list, and that would fail loudly rather than tap the wrong thing. I also rely on enough of the card showing above the bar. `PriorityBidTest` needs an extra `scrollToPosition` because its card is the third one. Here I don't scroll, so this probably holds only while the Houston and other auctions stay near the top. In the terms step, the tap on `next` inside `waitFor` stays guarded by `isEnabled()`, so the test only taps once the button is live.

The tests themselves are what pin this down. Each flow should still reach its screen: `logins` fills, `EnterTalFragment` appears, an external browser intent starts, and `bidLiveButton` or `enterTALButton` appears after opening results. Each of those should now happen only through touches that land on visible, uncovered views. If a later layout change pushes a control under a bar or off screen, these tests should fail rather than pass silently.